The drawing helpers in the renderer still read the screen size from the canvas class and load sprites through the loader's old entry point. The rest of the game now gets the screen dimensions from the engine facade, the same place that records, commands and text styles come from. The helpers should do the same and agree with the other screens about what the width and height are.

Three helpers use the screen size only as a clip bound: fillTiledBackground, drawSpriteLine and drawSpriteRing. Each asks MainCanvas.getScreenWidth and getScreenHeight for it. Device is now the facade for screen, text, keys and records. It keeps width and height, which default to 240 by 320 and are reset from the canvas in initGraphics. ListMenu and GameLevel already read Device.getWidth and getHeight, so the renderer is the odd one out. If it keeps calling MainCanvas, there are two sources for the same numbers, and they could diverge before initGraphics runs. I am switching these calls to Device.getWidth/getHeight rather than leaving the MainCanvas accessors as aliases, so there is one owner of screen state.

createSprites calls SpriteLoader.loadSprite, and the loader's single-sprite entry point is now called load. I rename that call and keep the false argument and the skip for -1 ids. The drawing logic itself does not change, including the transparent-alpha early return in fillTiledBackground.

I still need to check whether anything else calls the MainCanvas size getters before removing them. A test should confirm that all three helpers clip against whatever Device reports, both before and after initGraphics. It should also confirm that createSprites still yields null slots for -1 ids.